The hair dye panels load stored color and shine intensities into their seek bars through a shared helper, but the panels reach it under different names. The multi-brand consultation panel calls it one way and the one-brand panel calls it another, even though the job is the same. Callers should use one consistent entry point for this, and the comments that describe the seek bar defaults should name it correctly, so the flow is easier to follow and maintain.

Right now HairDyeConsultationPanel calls HairDyePanel.loadSeekBarValues with skuHelper and the two seek bars in two places. In registerTriggers it subscribes with Functions.EMPTY_ACTION and LogErrorConsumer.INSTANCE. After a palette selection it subscribes with an Action that calls updateLiveEffect. OneBrandHairDyePanel does the same job through HairDyePanel.loadIntensity with its skuController. It also applies the effect only after the stored values arrive. Having two names for one behaviour is confusing, so I am consolidating both behind HairDyePanel.create. Since one caller passes a sku helper and the other a sku controller, this is probably overloads or a shared abstraction. I still need to check that in HairDyePanel itself.

In this panel the behaviour must not change. The seek bars start at 50 until the load replaces them, and updateLiveEffect must still run only after the load completes, so it doesn't apply stale values. createSeekBars still has to run before registerTriggers, because the bars are handed to the loader and to skuHelper. The comment in setUpPanel and the Javadoc on createSeekBars mention the old name, so both need updating, and the same goes for the comment in OneBrandHairDyePanel. A test should confirm that after create completes, both bars hold the stored intensities, and that the live effect runs afterwards and not before.